A storage terminal or furnace terminal stays open after one of its linked chests or furnaces is broken. The player can go on working with a block that no longer exists. The screen should close as soon as any linked block goes away, and whatever stack the player is carrying on the cursor should come back to their inventory.

Today the still-valid check on TerminalMenu and FurnaceTerminalMenu, m_6875_, always returns true. CompositeContainer's m_6542_ also always returns true, and its doc comment says so. Because of this, nothing ever tells the menu that a part has gone, so breaking a linked chest leaves the screen open. I'll have each of these ask its parts and return true only when allMatch on m_6542_ holds. That puts the real answer in each block's container instead of adding a separate check for broken blocks. The menu's existing m_6877_ close path, which already calls super, should then handle the carried stack. That return probably happens in the super call, but it still needs a look. I also need to update the CompositeContainer comment.

For the storage test, I open chestterminal, click to pick up a stack, and break 1 64 0. The test should pin the output "broke the block at 1 64 0\nscreen closed\n", and the inventory should then hold the 5 oak logs in slot 1. The furnace test gets the same check after breaking 4 64 0.